On the weapon selection screen, the scaled-down wingman/gun preview image does not sit at its intended position. It lands off from where the layout places it, and it shifts again whenever the player switches wingman. The preview should stay anchored at its placement point, unchanged by scaling or texture swaps.

In GameChoice, gunLeftShow is an ActorImage that gets its texture chosen per index, often from MyDB_LiaoJi.getMe().getAdvanceLev(index)*4+index, and is then scaled with setScale(0.5f). Scaling happens around the actor's origin. If the origin is not at the corner, probably because ActorImage or a texture change sets it to the centre, the half-size image is pulled away from its placement coordinates. changeWingMan swaps the texture, which may reset the origin again, so the position moves after every switch.

I could shift the actor's x/y to make up for the offset. That depends on each texture's size, though, and breaks when the texture changes. Setting the origin to (0, 0) is cleaner. I do it before the scale in the constructor path, and again after setTexture in changeWingMan. The list of weapons has the same pattern: armsShow is scaled to 0.3f and needs the same fix. A test should check that the preview's drawn bottom-left corner matches its set position for each index, both at first display and after changeWingMan.